In the idiom-quiz ad activity, the two request methods, fetchQuestion and submitAnswer, build their signed request maps in a local variable named `dt`. That name says nothing about what the map holds, so anyone reading or changing the signing and request code has to work out its purpose first. The goal is a clearer, descriptive name for the request parameter map in both methods. Request keys, signing order, endpoints and response handling must all stay exactly as they are.

Both fetchQuestion and submitAnswer create a HashMap<String, Object>. They put in the device-info entry "b", and submitAnswer also adds "answer" and "idiom_id". Each method then signs the map by putting "sign" computed from ApiClient.buildSign over the map, and passes it to ApiClient.getWithJson with its endpoint. The map is the request's parameter set, but it is called `dt`, which is unclear. Renaming it to `params` in both methods makes its role obvious at every use.

This is a pure rename, so the order of operations has to stay the same. "sign" is still put last, after every other key, so buildSign sees the same entries it does now. In submitAnswer, the debug log of the selected answer still sits between the idiom_id put and the sign put, and it does not touch the map. I keep the existing spacing and the signing comment as they are to keep the change minimal. I'm not pulling the shared map construction into a helper either. That would change structure as well as the name, and the two methods differ in which keys they add.

The variable is local to each method, so nothing outside has to change. I still need to confirm that no other `params` identifier in these scopes would shadow or clash with it. Behaviour shouldn't change at all, so a useful check is that both requests still produce identical key sets and signatures. For example, I could capture the map passed to getWithJson for a fixed timestamp and compare it before and after.